When a banner refresh swaps one ad for another and the swap animation gets cancelled, the wrong banner ends up stopped. Both the regular banner and the popup native banner are affected. The old banner keeps flipping and the newly shown one is frozen. Separately, if the previous banner was already closed, so nothing is left to slide out, the new banner should simply appear in place rather than being left mid-slide. Refreshed ads should always end up visible and running, and the ones they replace should be stopped.

Both swap listeners, BannerViewDestroyListener and NativeBannerDestroyListener, assign the incoming view to controller.bannerView inside onAnimationCancel. The platform calls onAnimationEnd after a cancel. By their own description, the end handler stops or releases whatever controller.bannerView holds and then installs the new view. After a cancel it therefore finds the new view already installed. It stops the new banner's flipping and leaves the old one untouched. The cancel branch is meant as a shortcut, but it races the end branch, which always follows.

The smallest correct fix is to do nothing in onAnimationCancel and let onAnimationEnd handle both outcomes. I could instead guard onAnimationEnd with a "was cancelled" flag or compare views there. But that duplicates the swap logic on two paths, and the platform already guarantees the end callback. I'll leave a comment in each listener explaining why the cancel body is empty, so nobody puts the assignment back.

The other case is a switch with playSwitchAnimation on, where controller.bannerView still points at a banner that was closed and taken out of the container. There is nothing to slide out, so the new banner must not be left with a nonzero translation. I still need to look at where BannerViewLoadTask and the controller decide to animate and make sure they land the new view at translationX 0. Possibly the check should be whether the old view is still attached, not just non-null.

The test extends the existing close flow in the banner test. After the close, I point a fresh BannerUiController's bannerView at the closed banner and run a load task. Then I wait until a child appears and assert its translationX is 0. Next I fire cancel and then end on a BannerViewDestroyListener for that view, and assert that the controller holds it and it is still flipping. For the popup path, I build two BannerAdViews with flipping ViewFlippers and install one on a PopupUiController. After cancel then end, the shown one must have stopped and the incoming one must still be flipping.